The outlet registration detail screen starts the camera and gallery image pickers with bare request codes 1 and 2, and its result handler compares against those same literals. Nothing ties the two together except a comment, so it is easy to mix them up or reuse a number that another screen already uses for something else. I want these request codes to come from the project's shared place for request codes, under names that say what they are for. Picking an outlet photo from the camera or the gallery must keep working exactly as it does now.

Right now `RegisDetailOutletFragment` has a two-button dialog in the upload handler. The camera button calls `ImagePicker.cameraOnly().start(RegisDetailOutletFragment.this, 2)`. The gallery button configures a picker builder and ends with `.start(1)`. In `onActivityResult`, the fragment clears the shared image and creates a fresh UUID. It then branches on `requestCode == 1` for the gallery and `requestCode == 2` for the camera. Both branches decode and resize the bitmap into `img_outlet`. The camera branch also applies a rotation. The only link between the two sides is a comment saying "1 comes from the gallery picker and 2 from the camera".

The problem is maintainability and collision risk, not a visible bug. Small integers like 1 and 2 are the first numbers anyone reaches for. Another fragment or the host activity could easily use the same values for a different purpose. If someone changes one side and forgets the other, the result lands in the wrong branch or in neither.

The project has a `RequestCodes` class under `com.britelin.dbd.Constants`, so I'll use that instead of declaring private constants inside the fragment. I expect to reference `REQUEST_GALLERY_REGIS_OUTLET` and `REQUEST_CAMERA_REGIS_OUTLET` from it. I still need to confirm those fields exist there and hold distinct values, since nothing else should need editing. A shared constants class keeps every request code in one file, which is the point if I want to avoid clashes across screens. Local constants would fix readability but not that.

I also need to check the actual values. A fragment's `startActivityForResult` path rejects codes that don't fit in the lower 16 bits. The camera call goes through the fragment, and the gallery builder probably does too, so both codes must stay small. They must also differ from each other, or the gallery branch would swallow camera results. The start calls and the comparisons will use the same names, so they stay consistent whatever the numbers are. I'll reword the comment in `onActivityResult` to name the constants instead of the digits, and add the import.

A test should pin down the routing. A result delivered with the gallery constant should set `img_outlet` without the camera rotation and call `setImageGallary`. A result with the camera constant should go through the camera branch, rotation included. A result with some unrelated request code should touch neither branch. It is also worth asserting that the code each button passes when launching the picker is the same one the handler checks for.